The task offer list fragment no longer fits the shared fragment base. It looks up its presenter and shows messages through older helpers, and it reads the user balance through a getter. It should follow the conventions the other screens now use, so it compiles and behaves the same.

Right now TaskOfferListFragment gets its presenter with preferences.getPresenter(TaskOfferListPresenter::class.java). It reports an update failure through showError. It builds the toolbar title from task.getBalanceText(). The other screens are moving to getInstance for presenter lookup and showMessage for plain text. PromoCodeFragment even routed its success text through showError, which shows the old name was misleading. This fragment has to follow the same pattern or it falls out of step. I'm keeping the lookup by class through preferences, not switching to a component-style get, because that is where the sibling fragments are converging. The balance is read as the balanceText property, as TaskMainFragment does.

The behavior should stay the same. The error text is unchanged, and the title still reads "Баланс: " plus the balance and " р", so the comment example changes only in wording. Probably the base class and User need a look to confirm that showMessage and balanceText exist there. A quick check should pin down the exact title string and that the update error still appears as a message.